Two profile setting keys, keyBirthday and keyTheme, wrap content that is reached through names that do not describe what it draws (a language preview and a theme section). They should point at the properly named content entries, so readers can trust what each row shows.

Right now keyBirthday wraps PhoneInputPreviews.languagePreviewAlt and keyTheme wraps PassportScreenLambdas.SECTION_THEME, each in an e_2 with its own integer key and the false flag. The preview-style names say nothing about the content itself. LoginRouteKeys has the same issue, with keyEmail and keySms built from languagePreview and appearancePreview. I am moving all of these to named content constants: BIO_PLACEHOLDER and ITEM_NO_MESSAGES here, and LANGUAGE_LABEL and APPEARANCE_LABEL there. Inventing new content in place is the other option, but I would rather reuse the existing holders.

I keep each e_2's key (1331228173 and -1793214852) and its false flag as they are, so only the wrapped content changes. I still need to confirm that ITEM_NO_MESSAGES and BIO_PLACEHOLDER draw what these rows expect. I also need to check any remaining users of languagePreviewAlt and SECTION_THEME. A test should render both keys and check their content, and it should confirm the keys themselves stay the same.